The mouth-open capture rule builds its face quality query in a way that no longer fits the current face quality query API: it passes nulls plus an unexplained trailing number and null. The rule should build its query through the normal public constructors, still requesting only the mouth expression data it evaluates, so the capture module keeps compiling and working.

MouthOpenRule builds its FaceQualityQuery with nulls for image quality, head pose and wearables, an ExpressionQuery(null, true, false, 5, null), and then 7 and null. The meaning of those trailing number/null pairs is unclear. The updated query classes probably expect real sub-query objects instead of nulls. The sibling rules (EyesTooClosedCondition, ExpressionNeutralCondition, GlassesPresentRule, the yaw rules) are moving to the same plain constructor style, so I'm doing this rule the same way for consistency.

I'll pass fresh FaceImageQualityQuery, HeadPoseQuery and WearablesQuery instances, plus an ExpressionQuery with a default EyesExpressionQuery and true as the second flag. That flag is the one the old call set to true, and the neutral rules set the next flag instead. This needs imports for the four query types. A test should confirm that the built query asks for the mouth expression and not the neutral one, and that isSatisfied behaves as before.